The layer list adapter uses terse, cryptic local names in its sticker preview code. There is s1 for the sticker's image child, b1 for the captured bitmap, f for the matrix values and d for the drawable. The constructor parameter mItemArray also carries a member-style "m" prefix even though it is just an argument. Anyone reading how a sticker's preview is captured and cropped has to decode these names as they go. Please rename these locals and the parameter descriptively so the preview logic reads clearly. Behaviour must stay exactly the same.

Today the constructor takes a list named mItemArray and passes it to setItemList. For a StickerView row, the bind code takes child 1, which the comment says is assumed to be an ImageView, and calls it s1. It renders s1 into an ARGB_8888 bitmap b1 the size of the view. It reads the image matrix into a float array f, takes MSCALE_X and MSCALE_Y, and gets the drawable d's intrinsic size. It multiplies and rounds to get the on-screen width and height. Then it crops b1 to the centred region of that size and sets the result on holder.preview, along with s1's Y rotation.

The problem is only readability. The "m" prefix on a constructor parameter wrongly suggests a field. It also sits awkwardly next to the inherited mItemList, which really is a field and is used later in the bind code. Single-letter and numbered names hide what each value is in what is otherwise a fairly subtle crop calculation.

I'll rename mItemArray to items, s1 to stickerImage, b1 to viewBitmap, f to matrixValues and d to drawable. These names describe the role of each value: the image child, the bitmap of the whole view, the raw matrix entries, and the drawable. I'm keeping scaleX, scaleY, origW, origH, actW, actH and bitmapOnly as they are. They are already readable, and renaming them too would only widen the change without making much clearer. I'm also leaving the existing comments alone, since they describe the logic rather than the old names.

Every use of each renamed variable has to change together. That covers the createBitmap call and the draw, the two ImageView casts, the crop offsets that read viewBitmap's width and height, and the setRotationY call. Missing one would break the build rather than change behaviour, so the compiler will catch any slip. No name introduced here clashes with a field. In particular, items is distinct from mItemList, so nothing gets shadowed. No public signature changes except the parameter name, which Java callers never see.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that a sticker row's preview still shows the same cropped, centred image with the same mirroring. An existing adapter or UI test, if there is one, should pass unchanged.